In the search results list built by SerchYkuAdapter, each item ignores the layout parameters declared in item_serch_yku, so rows don't size the way the layout says they should, for example not filling the list's width. Items should size as the layout file declares.

Right now onCreate builds each row with View.inflate(context, R.layout.item_serch_yku, null). Passing a null root means the item's root element has no parent to build layout params against, so its layout_width, layout_height and margins are dropped. The RecyclerView then gives the view default params, and the row probably wraps its content instead of matching the list width.

I'll inflate through LayoutInflater.from(context) and pass parent as the root with attachToRoot set to false. That way the params are generated from the RecyclerView, and the view is left unattached so the RecyclerView can add it itself. Attaching it directly would throw once the adapter hands it back. Holder and the binding code stay as they are, since only the inflation changes. To check it, I'd confirm on a device that rows take the width and height the layout declares. The XML probably deserves a look too, to make sure it really declares match_parent.